LocationPermissionUtils imports `androidx.appcompat.app.c_2`, and `createLocationDialog` takes that type as its activity parameter. That class name is unclear and probably doesn't resolve against the real AndroidX library. The helper should accept a standard AppCompat activity, so callers can pass their activities and the code builds against the published libraries.

Right now `createLocationDialog` takes a `c_2` from `androidx.appcompat.app`. It reads the title, description and allow-button strings from `activity.getResources()` and returns a `LocationInfoBottomSheetDialog` without showing it. The body only uses the parameter as a context with resources, so the type just has to be the real AppCompat activity class. I'll change the import and the parameter type to `AppCompatActivity` and leave the logic alone. I'm not widening the parameter to plain `Context`, even though the resource lookups alone would allow it. The dialog construction probably needs an activity, and keeping the activity type means callers don't have to change.

The same kind of renaming is needed elsewhere. The Mosby presenter contracts need to extend `MvpPresenter`. The ButterKnife bindings need `Utils.findRequiredViewAsType` and `unbind`. The behavior class needs `ViewDragHelper` and `ViewCompat`. I still need to check that every caller of `createLocationDialog` passes an `AppCompatActivity`. The main test is that the project compiles, plus a check that the dialog comes back unshown and uses the expected strings.